The extension that builds the home calendar's month list no longer builds. It calls the week-day label helper and `monthsSince` in ways that don't resolve against how those helpers are now declared. The code needs to compile again so the calendar's month list and week-day header keep working.

`getAddMonthList` imports `getWeekDayLabels` as a top-level function in `app.ui` and calls `monthsSince(1, 2015)` unqualified. It assigns the helper's result to `selectedTags` and sets `firstDayOfWeek` from the callback argument. The helper probably now lives as a member of `WeekDayLabels`, with loosely typed results: the callback argument and return value don't line up with `firstDayOfWeek` and `selectedTags`. `monthsSince` is probably a static on the Java `HomeViewModel`, so it needs the class qualifier.

I'll import the helper from `WeekDayLabels` and cast the callback argument to Int and the result to `List<String>`. That keeps the call shape rather than reworking the helper's signature. The `List<String>` cast is unchecked, so a wrong element type would only fail later, when tags are read. The same fix is needed in `reloadCalendar`. A test should check that `firstDayOfWeek` and `selectedTags` are populated after `getAddMonthList` runs.